One path command in an icon's vector data, in ActionDispatcher, is built from a class with the opaque name q02, and nobody can tell what it draws. The path should read clearly so maintainers can check the shape without tracing that class. The rendered icon must stay the same.

The icon path in ActionDispatcher is a list of path nodes: MoveTo, CurveTo, ReflectiveCurveTo and Close. Between two CurveTo nodes sits a node built from q02, which takes four floats (-0.57, 2.89, -1.49, 3.95). The name says nothing. Four arguments fit a smooth cubic segment with a control point and an endpoint, and the small signed values suggest relative coordinates. So it is probably the relative form of ReflectiveCurveTo. I'll confirm that against q02's fields before renaming.

Renaming q02 to RelativeReflectiveCurveTo keeps the arguments and the order of the nodes unchanged, so the drawn path should be identical. I'm renaming the type itself rather than wrapping it or adding a comment, so the name is right everywhere. Every other place that builds or matches on q02, such as a renderer that switches on node type, needs the same update. A test should build this path and check that its node list, and ideally the rendered icon, match what they were before.